Several spots in this UI helper class still go through helpers whose names say nothing: a colour clamp borrowed from an analytics package, and a navigation call routed through something under the image-loading library's namespace. Nobody can tell from the call site what they do. Back navigation and the saved-state lookup for the refresh result should visibly use the Navigation component's own controller. The colour clamp should read as a plain upper bound. Behaviour must not change: same darkened colours, same back-stack pops, same saved-state handle.

The darkening routine scales red, green and blue by 0.7 and caps each with o_2.H(value, 255). From its use, that call caps at 255, but its name and home in com.facebook.appevents make the intent unclear. Kotlin's coerceAtMost(255) says the same thing in the standard library. Alpha is left alone, and the comment's example of 0xFF808080 becoming 0xFF595959 should still hold. A test should pin that exact value, plus one channel at 255 to show truncation rather than rounding.

pauseGlideRequests calls com.bumptech.glide.d_2.g(this).p(). Despite the function's name, this looks like it finds the fragment's nav controller and pops the back stack. setupEntitlementObserver reads g.f() from the same object and casts it to RefreshTokenContinuation to get its savedStateHandle. I plan to call NavHostFragment.findNavController(this) directly, with popBackStack() for the first and currentBackStackEntry for the second. That makes the Navigation dependency explicit instead of hiding it behind a helper whose name points to image loading. I keep the existing function names so callers don't change, even though pauseGlideRequests now misdescribes what it does. The nullable cast on the back-stack entry stays, so a null entry still skips the "refresh_key" setup.

The same d_2.g(...) pattern appears in the bottom-sheet, DropBox, permission, dispatching and upgrade listeners, and each needs the same swap. The permission listener uses navigateBack(), which also becomes popBackStack(). Tests should check that each back action pops exactly one entry, and that the observer attaches to the current entry's saved-state handle under "refresh_key".